When the screen turns, the system rebuilds the ordered-practice screen, and its questions should come back with it. The same holds for the mock exam, the training statistics and the community pages. Today nothing checks that these rebuilt screens still show their content and still work. A rotation that leaves a blank or stuck page would go unnoticed.

The existing OrderPracticeTest already drives TheoryActivity into ExercisesActicity and waits for the counter in lianxi_main_count. It never rebuilds the activity. Pager-based screens like this one probably lose their fragment pages on recreation when the adapter or question list is built only in a first-time path. So what I need to check is that a recreated ExercisesActicity still says "1/6" after choosing kemu2 and shunxu. The first page of lianxi_viewpager should also still carry a non-empty lianxi_timu.

I'll keep the ActivityController that go() returns instead of the bare activity, so I can call recreate() and then re-read c.get(). The old instance is gone after that. Checking only the counter isn't enough, because it can be restored while the pages stay empty, so the question text on page 0 gets its own check. The same pattern goes into the exam, statistics and community tests. Any fix these tests turn up in the activities themselves still needs a look, screen by screen.